The address picker's wheel-change handling is cluttered with casts that serve no purpose: wheel views are cast to WheelView and the selected city is cast to AddressItem, when the types already match. These casts make the code noisy and hide its logic. Remove them without changing behaviour.

When the province wheel (index 0) changes, the handler resets the city wheel to index 0, loads districts for the selected city and refreshes both lower levels. When the city wheel (index 1) changes, it resets the district wheel. Along the way it casts `this.wheelViews.get(1)` and `get(2)` to WheelView before calling setSelectedIndex, and it casts `this.selectedCity` to AddressItem before calling getCode. The class extends WheelPickerBase<AddressItem>, so `selectedCity` is probably already typed as AddressItem and `wheelViews` probably already holds WheelView elements. If so, the casts are redundant.

I'll drop the casts and keep the calls, their order and their arguments the same. Before doing that I need to confirm the declared types of `wheelViews` and `selectedCity` in the base class. If either is raw or declared with a supertype, removing the cast won't compile. Behaviour must not change, so no new test is needed. Existing picker behaviour is the check: picking a province resets the city and district to their first entries.